The click listener behind the comment actions and the support dialog looks up its dialog strings, layout and view ID through raw integer literals, such as 2131951827 for the delete label and 2131558611 for the support layout. Nobody can tell from reading the code which resource a number means. If the resources are regenerated or renumbered, the numbers can silently point at the wrong text or view. I want every resource lookup in this listener to go through named resource references, so the code shows its meaning and stays correct when the resource table changes. The dialogs should look and behave exactly as they do today.

Today the listener builds three kinds of dialog from hard-coded integers. For the user's own comment it builds a one-item list whose single entry is the delete label. For someone else's comment it builds a two-item list. Index 0 is the report label. Index 1 is either unblock or block, depending on commentActivity.blocked. The support branch inflates a layout and finds the EditText by ID. It then sets a title, a message, an OK button and a cancel button. Every one of these values is a generated resource number written inline. That is fragile: those numbers are only valid for one exact build of the resource table.

I will replace each literal with the matching R reference, R.string, R.layout or R.id, keeping the same local variables and call sites. I am not tidying the surrounding structure. The intermediate ints like layoutRes and titleRes stay, so the only behavioral risk is picking the wrong name. The sibling listeners that build the same dialogs already use the same numbers, so I can line the names up consistently. 2131951827 is delete_comment, 2131952290 report_user, 2131952604 unblock_user, 2131951743 block_user, 2131951778 cancel_button_text and 2131952230 ok_button_text.

The support-only values follow from their roles. The layout becomes dialog_support_message and the input becomes support_message_input. The title and message strings become support_dialog_title and support_dialog_message. Before relying on those names, I still need to check that the resource files really declare them and that the IDs they generate match today's numbers. I also need to check that R resolves in this file; the other listeners import police.speed.gps.antiradar.R, and this one may need the same import. The index order matters to the listeners: ReportMessageDialogListener probably acts on the tapped position, so report must stay at 0 and block/unblock at 1.

A test should open each dialog and check that the displayed text matches the named strings. For the own-comment case it should see only the delete item. For the other-user case it should see report first, then block or unblock as commentActivity.blocked changes. For the support dialog it should check that the inflated view contains the input field and that the title, message and button labels are correct. A compile against the real R class will catch any misnamed reference.